The main sliding activity has a private method for the double-back-press exit that is named in capitalized PascalCase, unlike normal Java method naming. Rename it to conventional lowerCamelCase so the class reads consistently and linters stop flagging it, with no change in behaviour.

SlideMainActivity has a private method ExitApp that checks whether more than 2000 ms have passed since exitTime. If so, it shows a hint; a second press within that window exits. onBackPressed delegates straight to it, and a comment in onCreate about registering with ActivityManager.getScreenManager() also names it. The capital-letter method name breaks Java convention and reads like a type name, which is the whole problem here. Nothing about the logic is wrong.

Because the method is private, the only callers are inside this class. Renaming it to exitApp means updating the onBackPressed call and the onCreate comment so the text matches, and nothing outside the file has to change. I'm not adding a public wrapper or keeping the old name as an alias, since private code has no external users to protect. No new test is needed beyond compiling and checking that a double back press still exits while a single press only shows the hint.